The device settings screen subscribes to its state updates in a way that outlives the screen's views. When the user navigates away and comes back, the fragment stays alive but its views are torn down and rebuilt. Old subscriptions keep running and new ones pile up on top of them. Each return adds another set of handlers for the same rows. Updates may also reach views that no longer exist or are out of date. Subscriptions should start and stop with the displayed views, so each visit to the screen has exactly one set.

Today `observeState` registers fifteen LiveData observers on the view model. There is one for each settings row: taboo, additional option, start/stop, selterel, signalization, siren, alarm button, anti-robbery, smartphone, orange wire, service mode, parking time, immo auth mode and analog block. The fifteenth is the progress flag, which drives `refreshButton::setEnabled`. Every one passes `this` as the lifecycle owner, and the KDoc says so openly. `observeState` runs from the same override that calls `setupToolbar` and `bindControls`. So observation lasts as long as the fragment, while fourteen of the observers write into `binding`, which belongs to the view.

That mismatch is the cause. A fragment on the back stack keeps its own lifecycle but loses its view. When the view is rebuilt, the setup override runs again and adds a second identical set of observers. The first set is never removed, because `this` has not reached DESTROYED. Each emission then runs every handler once per past visit. Depending on how `BindingFragment` handles `binding` after the view is destroyed, this means either redundant work or a crash. Probably the latter if the binding is nulled, which I still need to check in the base class.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Then observers detach when the view goes and are added fresh with the new one. I am not removing observers by hand in a teardown callback. That would mean keeping references to fifteen lambdas, and the view lifecycle owner already does this job. I also looked at `removeObservers(this)` before re-registering. It would fix the duplication but not the writes that land between view destruction and fragment destruction.

`viewLifecycleOwner` only exists once `onCreateView` has returned a view, and calling it earlier throws. So I will call `observeState` from a new `onViewCreated` override, which needs the `android.view.View` import. `setupToolbar` and `bindControls` stay where they are. I need to make sure whatever creates `refreshButton` runs before `onViewCreated`. That is probably `setupToolbar`, since the button is likely a toolbar item. Otherwise the method reference would capture an uninitialised property. I will also rewrite the KDoc to say observers follow the view's lifecycle.

Edge cases are mild. A new observer gets the current LiveData value straight away, so rebuilt rows are filled in without asking the view model again, and that is what we want. The bound method reference `refreshButton::setEnabled` is captured when `observe` is called. After a rebuild it therefore points at whichever button exists at that moment, not a stale one, as long as `refreshButton` is re-assigned for each view. The values are still pushed into the rows unchanged, and the progress Boolean still goes straight to `setEnabled`.

A test should open the screen, replace the fragment with the transaction added to the back stack, and pop back. After one emission per LiveData, each row's `setState` should run exactly once, and the refresh button's enabled state should match the last progress value. A second test should emit while the fragment is on the back stack with its view destroyed. Nothing should crash, and no row should be touched until the view is back.